The holder of the optional task-tracking hooks (taskTracker, observer, taskObserver) is named ConsoleLog. The name suggests logging, but the class only holds observers of dispatched tasks that a debugging tool may set. Readers get misled. The holder needs a name that says what it is.

Today TaskDispatcher reads ConsoleLog.taskTracker in two places. One is around the reentrant task run, calling enterTask before and exitTask in a finally. The other is dispatchToHandler on the main thread, calling enterMainThreadTask and exitTask. The class comment already describes these fields as optional observers of the dispatchers' tasks, null unless a debugging tool sets them, so the name ConsoleLog is simply wrong. I'm renaming the class to TaskObservers rather than moving the fields into each dispatcher. Keeping one package-private holder means a tool sets the hooks in one place, and the volatile static fields stay as they are.

Every reference has to follow the rename. That covers this file, UiTaskDispatcher's use of observer, and PostTaskWrapper's use of taskObserver. Anything else that assigns these fields, probably the debugging tool, still needs a look. Behaviour must not change: null checks, call order and finally placement stay identical. Each read of the volatile field stays separate, as before. A test should pin that a tracker set on TaskObservers sees enter/exit pairs for both reentrant and main-thread dispatch, and that nothing happens when it is null.